The shared preferences helper exposes its accessors under names with an odd trailing "2" (putInt2, getBoolean2, putString2 and so on), even though there is no first variant beside them. Every caller in the app and in the tests has to use these confusing names. The accessors should have plain names that match the underlying SharedPreferences methods, so the code is easier to read and less surprising to new contributors.

In Prefs, putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2 are thin wrappers over the shared preferences editor and reader. Each writer calls commit, which the class comment notes writes synchronously. The "2" suffix tells a reader nothing, and nothing in the class explains it. I am dropping the suffix on all six methods and leaving their bodies exactly as they are, so the keys, default values and commit behaviour stay the same. putJsonArray already has a plain name and needs no change. This is a pure rename. A deprecated alias for each old name would be an option, but that only keeps the odd names around, and every caller is inside the project anyway.

The rest of the work is updating call sites. In OthersActivity these are the PREF_PREMIUM writes after a purchase and the PREF_CUSTOM_ADS_OPEN toggles in onStart and onStop. ListActivity reads PREF_PREMIUM, PP_ACCEPTED and PREF_CUSTOM_ADS_OPEN, and the ListActivity and RandomActivity tests set PREF_LANG and PREF_PREMIUM. Other files probably call these methods too, so I still need to search the whole project for any leftover "2" names. The compiler will catch any I miss. The existing tests already cover the behaviour, for example privacy acceptance and premium unmasking, and they only need to pass with the new names.